Some local names in the recording helper are misleading. In getSipRecordingFile the logged-in user's uid sits in a variable called num, even though a separate number parameter holds the phone number. The upload completion callback names its key argument s. Rename both so readers don't confuse the uid with the dialled number and can read the upload log easily. Behaviour must not change.

In getSipRecordingFile I take FuncHelper.getUser(), read user?.uid into a local named num, and build the path as recording dir, "/", that value, "_", the number parameter, "_", a timestamp, then ".mkv". Having both num and number in one expression invites someone to treat the uid as a phone number. Calling it uid says what it is. The value is still nullable, so a missing user still produces the literal "null" in the filename. That is current behaviour, and this rename doesn't alter it. In uploadAudio the UpCompletionHandler lambda's first parameter is the uploaded key, and I rename it from s to key, including where it is interpolated into the info log.

These are local renames only, so the string the function returns and the log output stay character-for-character identical. A test would only need to confirm that getSipRecordingFile still yields the uid_number_timestamp.mkv layout. I should still check whether other files reference these names, though as lambda and local names they probably don't.